A list tag stops the rest of the JSP page from rendering once its table is written, so any content after the list never appears. When the container reuses a pooled list tag, the navigation bar's column span comes out wrong. The closing markup also leaves the wrapping div unclosed. Each list should render correctly and the page should continue after it.

Today doEndTag writes the navigation bar and "</table>", then returns SKIP_PAGE, so everything after the list on the JSP is silently dropped. I switch that to EVAL_PAGE. I also close the wrapping div after the table. The opening div is probably emitted at the start of the output; I still need to confirm that so the markup stays balanced.

The column count that goes to getNavigationBar as the colspan is a field that doStartTag only increments for enumerate and never resets. With pooling, a second use inherits the first use's count. So I reset columns to 0 at the start of doStartTag and add fields.size() in setFields. The nested fields tag calls setFields during the body, after the reset, so the count is rebuilt on each use. I still need to check that no other place adds the field count, or columns would be counted twice. The test runs one tag instance twice, with enumeration and two fields. It expects EVAL_PAGE both times, colspan="3" in both navigation bars, and two table-plus-div closings.